The ad-block source list screen stores each rule source in the browser's page/tab record class and reuses unrelated fields for its own state. "secure" means enabled, "isLoaded" means cached, "startTime"/"endTime" hold the cache file's size and time, "scrollPosition" holds the online size, "isSelected" means updating, and "isPrivate" means local. This is confusing and easy to break whenever the tab record changes. Ad sources should have their own model with fields named for what they mean. The list should look and behave exactly as it does now.

Right now the source list adapter takes a `List<PageRecord>`. The class comment spells out the mapping between the borrowed `PageRecord` fields and their meaning for a source. `getView` puts `title` in the name slot and checks the enable box from `secure`. `buildInfo` reads `isSelected` to show the updating text. It uses `isLoaded`, `startTime` and `endTime` for the cached line, `isPrivate` for the local label, and `isDirty` for the checking label. Otherwise it shows the remote size from `scrollPosition`, and passes -1 to `formatSize` when the value is not positive so it reads as unknown. Every reader has to translate these names through that comment. Any change to `PageRecord` for tab purposes could quietly break this screen.

The fix is a small data class, `AdSource`, in the same `tab` package. It gets `name`, `url`, `enabled`, `time`, `cacheSize`, `cacheTime`, `cached`, `local`, `updating`, `isDirty` and `remoteSize`. Its constructor takes url, name, time and enabled in the same order as the `PageRecord` constructor the DAO calls today, so construction sites change only in the type name. The constructor sets `remoteSize` to -2 as its initial value. I keep `isDirty` under that name because the test and the activity already reason about it, and it means the same thing here. I could subclass `PageRecord` or wrap it, but that would keep the coupling to the tab record. A plain class with honest names is the point.

Once the fields mean what they say, the adapter's conversion is mechanical. `title` becomes `name`, `secure` becomes `enabled`, `isSelected` becomes `updating`, `isLoaded` becomes `cached`, `startTime`/`endTime` become `cacheSize`/`cacheTime`, `isPrivate` becomes `local`, and `scrollPosition` becomes `remoteSize`. The class comment gets rewritten to describe the new fields instead of the borrowing. The order of checks in `buildInfo` stays as it is: updating first, then cached or not, then local, dirty, or remote size. The `> 0` guard on the remote size also stays, so -1 from the server, 0 from a failed lookup, and the constructor's -2 all still show as unknown. The date format and the tag-based click handling stay the same.

The adapter is not the only place that uses these fields. `AdbSrcActivity` holds the list. Its long-press menu, `startDownload` and `refreshFileState` all write the borrowed fields, and its comments describe startTime/endTime as cache length and time. Those comments need rewording. `AdSourceDao.getAll` builds the records and `setEnabled` reads `secure`, so both move to the new type and field. The Robolectric test in `AdBlockTest` casts `getItem` results to `PageRecord` to poll `isDirty`, so those casts change too. After that I still need to check whether anything else constructs `PageRecord` with the four-argument source signature or reads these fields for ad sources. If nothing does, that constructor on `PageRecord` can probably be removed later.

For edge cases, `refreshFileState` sets the cache fields from `File.length()` and `lastModified()`, which are 0 for a missing file, so the meaning carries over unchanged. The adapter reads `updating` before anything else. `startDownload` sets it to true only for non-local sources, and `refreshFileState` resets it. Nothing about those transitions changes, only the names.

A test should pin down behaviour, not names. The existing long-press test keeps working if it waits for `isDirty` to clear on the new type and the list count stays at 2. It would also help to check that an enabled source renders its checkbox checked, that a non-http URL shows the local label, and that a non-positive remote size renders as unknown.